TimeFormatter's date helpers assign each formatted result to a throwaway local, the oddly named dataString, and then return it. In formatDateOffset the formatter is also named formate. This is a minor cleanup to make the methods shorter and read consistently with the rest of the codebase. Behaviour must not change.

Right now formatDate(Long), formatDate(Date) and formatDateOffset each build a SimpleDateFormat, format into a local called dataString, and return that local on the next line. formatDateOffset also calls its formatter "formate" instead of "format". Neither local does anything. A single return expression says the same thing more directly, and the misspelled name is just noise. The same cleanup is going into a few sibling helpers (createParams, the StringUtils builder, setMaxLength), so I'm matching that style here.

I'll return format.format(...) directly and rename formate to format. The patterns, Locale.CHINA, the Calendar offset logic and the per-call formatter construction all stay the same. That means there are no new edge cases: a null Long still fails during unboxing as before. Output strings for a fixed timestamp and a zero offset should stay unchanged, and that is what a test should pin down.